The top-level list that drives the bottom navigation bar is just called `screens`. That generic name hides that it holds only the bar's tabs, in the bar's order. It should be renamed so readers don't mistake it for every app destination.

Right now a top-level `val screens` lists Screen.Home, Screen.Discover, Screen.Favorites and the rest of the bar's entries. BottomNavBar iterates it with forEach to draw each item and check selection via isRouteSelected. The KDoc already says the order is the bar order and must match the tab indices HomeScreen reports. Screen is a sealed class with many objects, most without icons, so a public `screens` reads like "all screens" and invites misuse. I'm renaming it to `bottomNavScreens` rather than making it private or moving it into the composable, because HomeScreen's tab indices depend on this order and other code may reference it.

Because it is a top-level public val, every reference elsewhere in the project still needs a search and update, probably including anything tied to HomeScreen's tab indexing. The behavior of the bar doesn't change. A test should pin that the list's order still matches HomeScreen's tab indices and that every entry carries a non-null icon.